Every screen in the app currently receives the same ViewModel objects. There is one ViewModelFactory per component, and it keeps returning the instances it was built with. A ViewModel therefore outlives the activity that used it and can end up shared by two screens. State from one visit, such as a half-filled form or a stale loading flag, leaks into the next visit or into another screen of the same type. I want each injected activity to get its own factory and fresh ViewModels, so that no view model outlives its screen or serves two screens.

Right now ViewModelFactory is annotated @Singleton. In the generated component, viewModelFactoryProvider is therefore wrapped in DoubleCheck.provider, so there is one factory for the whole component. The factory gets all of its ViewModel fields once, at construction, and create() returns those injected fields themselves, never new objects. The result is that one instance of each ViewModel is handed out for as long as the component lives. Because the component is app-wide, that is effectively the life of the process. That single instance is the root cause of the state leaking between screens.

The narrowest fix is to drop the scope. I remove @Singleton and its import from ViewModelFactory. The component then binds ViewModelFactory_Factory.create(...) directly, with no DoubleCheck wrapper. Each injection then builds a new factory, and that pulls a new set of ViewModels from the unscoped ViewModel providers. The eager build stays: every listed ViewModel is still created when the factory is made, even if it is never requested. That cost now recurs on each activity injection rather than once. It is acceptable for now, though switching to lazy Provider fields could be a later step. The positional argument list to ViewModelFactory_Factory.create stays in the same order, and the inline VideoRecord and SecuritySettings factories stay as they are. I also update the comments on the class and in the component to describe the unscoped behaviour. The create() doc now says the same instance goes to every owner that asks *this factory*, not every owner in general.

It needs a check whether any ViewModel provider is itself scoped, since that would keep sharing even after this change. I also need to confirm that fragments which rely on an activity's factory still get the instance they expect. For a test, I would inject two activities, or the same activity twice, and assert that they get distinct factories and distinct ViewModel instances. Within one factory, repeated create() calls should still return the same object.